The captcha retry helper uses vague local names: the success value is called `obj` and the caught exception `th`. These make the callback flow harder to read and review. Please give them descriptive names. The helper's behaviour must not change.

In `subscribeWithRetry`, the anonymous `ResultsObserver<T>` receives the delivered value as `obj` and passes it on to `captchaCallback.onSuccess`. In the retry path, the catch block around `retryFactory.apply(token)` binds the throwable as `th`. It then logs its message under the "CaptchaRetry" tag and reports `onFailure(code, message)` to the callback. Neither name says what the thing is. I'll call the success value `result`, since it is the payload of a `Results<T>`. I'll call the caught throwable `e`, the usual Java name for an exception, even though the type stays `Throwable`.

This is a local rename only. The parameter and catch-variable names are private to their blocks, so no caller or override is affected. The override signature stays `onSuccess(T)`, and the log text, null checks and failure reporting are untouched. No test needs to change. At most, an existing test should still see the same value forwarded on success and the same failure call when the factory throws.